The menu screen no longer builds against the libGDX version we are moving to. It still wraps text with the old BitmapFont.HAlignment values and reads label sizes through BitmapFont.TextBounds, and neither exists any more. Several helper listener and action classes it wires up have also been renamed, and the label builder's result now exposes its button under a different field name. The menu should compile again and look and behave as before: the same wrapping, alignment and sizes, and the same buttons doing the same things.

Right now the menu code imports BitmapFont.HAlignment and BitmapFont.TextBounds. It calls label.wrapText with HAlignment.LEFT in one place and HAlignment.CENTER in others. It stores label.getTextBounds() in a TextBounds local and reads only width and height from it, for example to compute offset, string1_w and string1_h. The newer libGDX dropped both types. Text measurement now goes through GlyphLayout, and horizontal alignment is expressed as the int constants in com.badlogic.gdx.utils.Align. So every one of these spots is a compile error.

The project's own Label wrapper is what actually measures the text. I'm assuming it now takes an Align int in wrapText and returns a GlyphLayout from getTextBounds, but I still need to open that class and confirm the signatures. The mapping itself is direct: LEFT becomes Align.left and CENTER becomes Align.center. GlyphLayout exposes public width and height fields just as TextBounds did, so I only change the declared type of the locals. All the arithmetic that follows, including the 60%/20% placement and the bounds passed to setBounds, stays as it is.

I'm keeping the wrapper's API rather than calling scene2d's Label or BitmapFont directly from the menu. That keeps the edit mechanical and matches how the sibling label code is being updated: the toast entry, LabelBuilder, LabelFactory and LevelButtonBuilder all make the same swap. I could wrap the measurement in a project-specific bounds type to hide future API churn, but that adds indirection nobody asked for, and GlyphLayout is the library's stable answer now.

Alongside this, several helper classes the menu constructs have been renamed elsewhere. The call sites need to follow:
- the three style fields now use AnimationListener, FadeInListener and BounceAnimation;
- the carousel overlay uses CarouselToggleListener, and the music credits link uses MusicCreditsLinkListener;
- the language style and language listener use ChapterHighlightListener and ProgressSaveAction;
- the community buttons use OpenWebsiteAction, OpenTwitterAction, OpenGooglePlusAction and OpenFacebookAction;
- the Soko button uses SokobanAdAcceptedAction;
- the share and watch buttons use ShowChapterSelectAction and RestartChapterAction;
- the unlock dialog's back button uses RouteByStateAction.

The builder's LabelResult now exposes the button as actor instead of button, so builder.build().button and labelResult.button become .actor. Constructor arguments stay the same in every case. Some of the new names read oddly next to where they're used, the watch button getting RestartChapterAction for instance. I'll check each one against its class body to make sure I'm pairing each old class with its renamed counterpart. I'm leaving the existing comment about the style field initializers untouched; that ordering isn't part of this task.

There are a few things to watch. GlyphLayout's height may not be computed exactly like the old TextBounds height, so vertical offsets derived from it could shift slightly; I'll check the menu labels visually. Wrapping has to happen before getTextBounds, which the code already does. If the wrapper hands back a reused layout instance, reading width and height into locals right away, as the code does, keeps the values stable. LevelButtonBuilder calls getTextBounds only for its side effect in two places, so those calls need nothing beyond the import.

A test should pin down that wrapping a known string with Align.center at a given width yields a layout no wider than that width, with the same size the old path gave. It should also check that the builder's result has a non-null actor alongside its label. Finally, tapping each community, Soko, share, watch and back button should still trigger the same behaviour as before the renames.